The timeline table class still uses the genealogy and messaging type names from before the model was renamed. Dates, birth, baptism and death events, localized texts and the literal-text helper now live under new names, and the data classes, association formatter and relatives panel already use them. The timeline has to match so the project builds again, and it must behave exactly as before. That means the same rows, the same date-range checks, the same "Born", "Baptized", "Died", "Buried", "Cremated" and "Stillborn" wording, and a living person's timeline still ending today.

TimelineRow builds one person's timeline from a start date to an end date. It adds rows for parents, siblings, half-siblings and children, for partner relationships, marriage banns and divorces, and for associations the person witnessed. Every date it handles is a DateBoundary, the end-date fallback builds one from a fresh CalendarDate, and every piece of text is a LocalizedText. Texts are either a MessageKey or a Translator.literal. The nested EventDescription chooses its wording by testing the event with instanceof BirthEvent, Baptism, DeathEvent and Burial.

Those types no longer exist under those names. The qualified date type is now QualifiedDate and the plain calendar date is HistoricalDate. The text interface is Translatable and the literal factory is Literals. The birth, baptism and death event classes are now Confirmation, Residence and Description. AssociationFormatter already maps Confirmation to the birth-registration text, Residence to baptism and Description to death registration, so those are the same classes under new names. Association's owner type also changed from Annotatable to GenealogyEntity. describeWitness only checks the owner with instanceof Person and casts it to Family, so that change probably needs nothing here beyond compiling.

I am only renaming types, not rewriting behaviour. I could add adapter types or keep the old names as aliases, but the neighbouring classes have already moved, and two names for one concept would keep the confusion alive. So I change each import and declared type in place. That covers the text and detailText fields and the constructor parameter. It covers the startDate and endDate locals and parameters in createTimeline and all the collect methods, plus isWithin, findEndDate and laterOf. describeRelation, describeWitness and describeEvent now return Translatable, and EventDescription implements it. The Translator.literal calls become Literals.literal with the same keys. The bodies stay the same: compareQualified in isWithin, the null handling and first-argument tie rule in laterOf, and the rule that a dated relationship beats dated banns while a divorce row is independent.

I need care in the stillborn branch and in describeEvent. The names Confirmation, Residence and Description no longer suggest birth, baptism and death, so a careless swap could attach "Born" to the wrong class. I follow the mapping AssociationFormatter already uses. The birth class still gives "AgeData|Event|Born", the baptism class "Baptized", the death class "Died", and Burial still splits on Burial.Type.BURIAL into "Buried" or otherwise "Cremated". A stillborn person's birth and death rows both keep the "Text|Stillborn" literal, and other events keep their normal wording. The order of the instanceof checks stays as it is.

findEndDate keeps its order. It uses getEndDateInfo when present. For someone neither deceased nor assumed dead it builds a date from a new HistoricalDate, presumably today, as the CalendarDate constructor did before. Otherwise it scans partner families, children and associations. I should confirm that the no-argument HistoricalDate constructor really means the current date, because a living person's timeline depends on it. EventTexts.witnessLabel must also now return Translatable, since describeWitness assigns its result to a Translatable local. That is probably already true, but it is worth a look along with the other callers of TimelineRow.

Tests should pin down the behaviour, not the names. A living person's last row should be bounded by today. A stillborn child should produce "Stillborn" rows for birth and death. Each event kind should get its label, including burial against cremation. A family with a dated relationship and dated banns should yield only the relationship row. isWithin should include both bounds and leave a null end open. A person with no start date should get an empty list.